The weather city list and its pull-to-refresh list view use meaningless names, such as a static accessor named `access$000` and list methods named `a()`, `b()` and `c()`. This makes the refresh flow hard to follow and to maintain. Rename them to descriptive names with no change in behaviour.

In WeatherCityListFragment, the handler writes `cityLoader` through a static method called `access$000`. Both `refreshCities` and `clearCities` end the pull-to-refresh spinner by calling `listView.a()`. PushRefreshListView is worse: it has overloaded private `a` methods for init and for measuring a view, `b` updates the header and `c` fires the refresh listener. Its RotateAnimation calls pass a bare `1` where `Animation.RELATIVE_TO_SELF` is meant. None of this is wrong at runtime, but nobody can read it. I'll name the accessor `setCityLoaderOf` so it says what it assigns. The public `a()` becomes `onRefreshComplete()`, which is the usual term for this step.

Because `a()` is public, every caller has to change at the same time: the fragment and PullToRefreshTest. The handler's `CODE_ONE` and `CODE_TWO` constants get meaningful names as well, which means WeatherCityManager changes too. I'll probably search the project for other callers before renaming. The existing test, which checks that the progress bar goes from VISIBLE to GONE after completion, should pass unchanged under the new name.